Unit tests for HeadsUpMultimediaUseCase, and for several other media and view-model classes, cannot reach the collaborators, state or helper logic that drives their behaviour. Everything besides the public entry points is private, so tests can only poke at public methods and infer results indirectly. This makes it hard to check the media-limit rules, attachment and metadata mapping, upload-state tracking and analytics calls directly. Tests in the same module should be able to read these dependencies, state holders and helpers. Nothing should change at runtime, and nothing should become visible to other modules.

Today HeadsUpMultimediaUseCase keeps all of its inner workings private. That covers the injected repositories, resolvers and tracker, the pendingUploadIds list and the uploadStates map, and the helpers buildHeadsUpMedia, buildMediaAttachment, trackMedia and updateMediaState. A test can only call the public use-case methods and watch the emitted flows. Checking something like the slot arithmetic in updateMediaState therefore means driving the whole pipeline through the resolver. That arithmetic takes at most 6 minus the current list size, and error states also use up slots.

The need is plain test access, not a behaviour change. I'm relaxing private to internal on exactly the members a test wants to assert on or invoke: the collaborators, the two upload-tracking fields and the four helpers. I leave dispatchersProvider, the coroutine scope and mediaListFlowLazy private, because tests have no reason to reach them. Internal fits better than public, since the class is public and public members would leak into every consuming module's API. Internal keeps them within this module, where the test source set lives. Annotating with @VisibleForTesting while keeping members private would not grant access. Rewriting tests to go only through the public surface is possible, but too indirect for the mapping helpers.

The same pattern applies across the related classes, so tests are consistent. These are TrainingAICreateMediaUploadUseCaseImpl's repository, uploadState and emitUploadState, and MediaUriResolverImpl's dependencies, mediaEvents and generateDeviceMedia. The view models follow too: AssetSettingsViewModel's repositories, analytics, field lists and getRowModelList, BookmarksViewModel's repository, analytics, nodesById, mutableState and the fetch and build helpers, and DownloadDocumentViewModel's repository, network info, flows, downloadDocument and errorMessage. AssetSettingsViewModel is already an internal class, so there too the change widens these members from the class to the module. Other files probably need the same treatment, and that still needs a look.

The main trade-off is that internal members are writable from any production code in the module, not just tests. pendingUploadIds is a mutable list, and uploadStates is a var whose whole map is replaced on each update. Nothing prevents other module code from mutating them. I'll accept that and rely on review to keep these as test-only access points. Bodies and signatures otherwise stay identical, so runtime behaviour is unchanged.

Tests should then pin down the following. updateMediaState, with 4 items already listed and 5 states passed, keeps two and emits MediaLimitReached once. An error state consumes a slot there. buildHeadsUpMedia maps PDF to a Document meta with DocumentType.PDF and VIDEO to a Video meta of 0 and false. buildMediaAttachment picks the media type from the DeviceMedia subtype and tags the attachment with MediaDocumentType.HEADS_UP. trackMedia sends a single video event whatever the video count, plus counts for images and PDFs. For uploadStates, a duplicate media id ends up with the last snapshot.